The ticket adapters don't compile. They refer to the ticket bean as `ResponseTicket$MyTicketBean`, and the project has no class by that name. The "My tickets" list needs to build and show each order again, with `MyTicketBean` as a proper nested type of `ResponseTicket`.

MyTicketListAdapter imports `com.tencent.movieticket.data.cgi.ResponseTicket$MyTicketBean` and casts each element of `tickets` to that name. It does this in the loop that looks for an order whose `getOrderStatus()` is "0", and again in `getView`. Java source can't import or cast to a `$`-joined name as if it were a top-level class, so these references don't resolve. The fix is to make `ResponseTicket` a real class with a static nested `MyTicketBean`. Callers then import `ResponseTicket` and write `ResponseTicket.MyTicketBean`. Importing the nested class directly would also work. I prefer the qualified form because it keeps it clear that the bean belongs to the response.

The bean has to carry every getter the adapters call. I'm making it Serializable so a ticket can go into an Intent for its detail screen. The same rename has to reach MySeatTicketListAdapter and BarCodeClickListener. Other users of the old name probably exist and still need a search. There is no behaviour change here. A test should check that `getView` binds a bean, and that the status-"0" check still returns true when some ticket has order status "0".